The tablet journey has no automated test. Nothing checks, on a large landscape screen, that a radio group shows its stations beside it and plays the tapped one, or that the side menu's catch-up opens the TV on its search. Tests need a way to tap a menu entry by its visible label.

The driver can already find views by class, follow activities, settle and wait. It has no way to tap an entry that carries no id and is only known by its label, like a SideMenu entry whose text is the Menu_tvCatchup string. The tablet test and the tablet start run both need to reach catch-up through that menu. I walk the view tree recursively. When a TextView's text equals the wanted string, I climb parents until one is clickable and call performClick, because the label itself is usually not the clickable view.

Matching by text avoids depending on the menu's internal layout or item ids. There are edge cases. If no ancestor is clickable, the climb keeps casting parents to View, so it probably fails rather than stopping cleanly. If the same text appears twice, both matches get tapped. The test should assert that the path becomes TV[{screenType=TV_CATCHUP}] and that the catch-up search panel has children.